The download PDF list screen registers its tab listener through a wrapper on our TabLayout subclass, using single-letter names for the tab, its methods and the listener callbacks. Nobody can tell what a(), b(), c() or tab.c() means without reading the wrapper. The wrapper is being removed from the subclass, so this screen must use Material's own tab-selected listener and tab API directly. Behaviour must stay exactly the same.

Right now the activity calls tabLayout.a(...) with an anonymous TabLayout.b and receives TabLayout.f tabs. The wrapper's doc says that for b, a means selected, b means unselected and c means reselected, and that f.c() returns the position. So the empty c is the reselect handler. The b handler turns off edit mode on the fragment for the tab being left. The a handler fetches that page's fragment and updates sizeTipView with the space used and the space free. The trouble is that the second wrapper set, d over g, orders a and b the other way round, so mapping each method by its letter would be easy to get wrong. I have to map by the meaning the doc gives each method.

The TabLayout subclass is losing its f, g, b and d wrappers and the a(b) and g(d) adapters. Every caller has to move over together, because leaving this file on the old API would break the build. I'll call addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. c becomes onTabReselected, b becomes onTabUnselected, a becomes onTabSelected, and tab.c() becomes tab.getPosition(). I'm not keeping a thin alias for the old names, because the single letters were the problem in the first place. The bodies stay exactly as they are. A check should confirm that leaving a tab still turns off that page's edit mode, that choosing a tab still updates the size tip for that page, and that reselecting a tab does nothing.